The xzwo_system classes still use the reference-counting helpers from the old de.galberex.pb.rc package. That package's types, PbRcObjectSort and PbRcReferences, have moved to de.galberex.base.refcount as ReferenceCountedObjectSort and References. This module needs to build against the relocated API so it keeps compiling and behaves as before. The an_standby status IPC proxy is one of the classes that has to follow the move.

The an_standby master status IPC proxy imports PbRcObjectSort and PbRcReferences from de.galberex.pb.rc. It uses them in three places. The outer class and its nested Imp each declare a static SORT built by newInstance with XzwoSystemModule.INSTANCE and their own class. The factory method's finally block calls PbRcReferences.cleanup(imp), which releases the local Imp reference whether or not construction threw. These are the same types and factory that now live in de.galberex.base.refcount under new names. So the work is a rename: swap the imports, change the SORT field types and newInstance calls to ReferenceCountedObjectSort, and call References.cleanup. The arguments stay the same, and the cleanup stays in the finally block so the leak-avoidance behaviour does not change.

I could keep local aliases or wrapper classes under the old names, but that only delays the move and leaves two names for one concept. I'd rather edit every call site directly. The sibling classes need the identical edit: the standby session, the slave proxy and the Anynode session establishers. In the slave proxy, the Javadoc on both SORT fields still links to {@link PbRcObjectSort}. With that import gone, the link won't resolve, so those comments need a look too. Since nothing here changes behaviour, the main check is that the module compiles. A test could also confirm that the factory still releases the Imp when the constructor throws.